Several Robolectric test classes each define their own small helpers: reading a TextView's text by id, laying out a decor view at phone size, and waiting for the next started activity. The copies drift and add noise. These helpers belong in one shared place, so the tests read the same way and stay short.

In CommunityDetailActivityTest there is a private static text(CommunityDetailActivity, int) that casts findViewById to TextView and returns its text as a string. The waiting helper uses it to match R.id.tv_community_title. Other test classes keep near-identical copies. WebViewActivityTest has title, CommunityListTest has title, AttentionActivityTest has a row-title reader, and HomeFragmentTest has both text and a hand-written measure/layout at 1080 by 1920. A shared text(screen, id) is probably going into AppTestCase, alongside layout, nextIntent and rowText. So the local copy and the TextView import can go, and the existing call resolves to the inherited helper.

The call site keeps passing the activity and the view id. The inherited version has to accept an activity, or a broader type that an activity fits, or this call won't compile. Nothing about the assertion changes, so the detail test should behave exactly as before. I still want to re-run it to confirm it waits on the title the same way.